The recipe UI classes, ProductListContent among them, type their callbacks as the unclear E2.a_2 and E2.c_2 interfaces rather than Kotlin's standard function types. That makes them hard to read, and they cannot take ordinary Kotlin lambdas without adapters. The wanted outcome is for these callback fields, constructor parameters and implemented interfaces to use the standard no-argument and one-argument function types, with no change in behaviour.

ProductListContent implements E2.c_2 and stores header, middle-header and middle-footer content as E2.a_2 and item content as E2.c_2. From how other classes call them, E2.a_2 is probably a zero-argument invokable and E2.c_2 a one-argument one. In ToggleStateAction the a_2 result is invoked with no argument, and in G_2 the c_2 is invoked with one. These are the shapes of kotlin.jvm.functions.Function0 and Function1. I'll point the class at Function1<Object, Object> and retype headerContent, middleHeader, middleFooter as Function0 and firstItemContent, lastItemContent as Function1, in both the fields and the constructor. The V.Z_2 state fields stay as they are.

Keeping the E2 names and adding a bridge would only hide the problem. A consistent swap across every class that passes these callbacks around is cleaner, because a cast such as (E2.a_2) onClick fails at runtime once the producer implements Function0 instead. So ValueForwardCallback, G_2, ToggleStateAction, LazyDsl, ListItemLambda, ActionLambda and the rest all move together. E2.g_2 is left alone. I still need to check that nothing else implements or casts to the old interfaces, and that the invoke signatures line up. A test should build ProductListContent from plain Kotlin lambdas and confirm that each header, footer and item callback is invoked as before.